Toast calls in SelfFundListHandler pass a bare 0 as the duration, which hides that these messages are meant to be short toasts. Across the client the duration should be stated with Android's named constant so readers see the intent at a glance.

In SelfFundListHandler, after an add or delete on the self-selected list succeeds, the handler builds a message from the selected stock's name and calls ToastUtil.showCenteredToast with a literal 0 as the last argument. "Move" shows no toast. That 0 means a short toast, but only someone who knows the Toast constants can tell, and a later edit could easily misread it. The same bare 0 turns up in other handlers and activities, together with other magic numbers such as ARGB ints for colors and raw key codes.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. Behavior doesn't change, because LENGTH_SHORT is 0. This is better than adding a local constant or a new ToastUtil overload, since the framework name is the one readers already know. The other call sites need the same swap so the project stays consistent. No new test logic is needed. A check that add and delete still show their messages is enough.